Server speech-to-text does not work. Requests go to the bare server base URL instead of the speech-to-text endpoint. Callers also cannot leave the language unset so the server detects it. Transcription should reach the right endpoint and accept an optional language.

Right now `transcribe` builds its URL as `baseUrlProvider().trimEnd(*charArrayOf()) + ""`. Trimming with an empty char set removes nothing, and appending an empty string adds no path. The POST therefore lands on whatever the base URL is, not the STT route. I'll trim trailing '/' characters and append "/v1/chat/stt". That way a base URL configured with or without a trailing slash gives a single clean separator. The same empty `trimEnd` pattern probably exists in other gateways and tools, so those need a look too.

The `language` parameter becomes `String?` so callers can ask for auto-detection. The `ServerSttGateway` interface and its callers probably need the same signature change. With `buildJsonObject`, `put("language", language)` writes JSON null for a null value, so the server has to accept that.

Tests should check that the request URL ends in /v1/chat/stt for base URLs with and without a trailing slash. They should also cover a null language in the body and confirm that a blank token still throws `SttAuthRequiredException`.